The feedback form changes what people type before sending it. Leading and trailing spaces and blank lines are cut from the name, email, number and message. Feedback should go out exactly as entered, so the message keeps its formatting, while empty fields are still flagged as required.

In `send()`, each field's text is read from `binding` and trimmed before anything else happens. The same trimmed strings then feed the required checks (`name.isEmpty()`, `email.isEmpty()` against `R.string.required`) and, probably, whatever builds the outgoing feedback. So any surrounding whitespace the user entered, such as indentation at the start of the message or trailing newlines, is lost before the form is checked or sent. The fix is to stop trimming at the point of reading. I'd rather not trim only for the empty check while sending the raw text, because then the validation and the payload would be looking at different strings.

One consequence needs a deliberate look: a field holding only spaces now counts as non-empty and passes the required check, where before it was flagged. I should decide whether that needs separate handling before relying on this. The number and message checks probably follow the same pattern as name and email, so I'll confirm they use the same strings. A test should pin that typed text, including surrounding whitespace, is what `send()` uses, and that truly empty fields still show the required error on `supportInputName` and `supportInputLayoutEmail`.